The live sync has a few rough edges that need fixing together. The background work only waits a fixed short pause for the UI to compute the countdown, so it can read the result before it is ready. If downloading the lineup ("Formazione") fails partway, the old rows may already be deleted, leaving the table empty or half-filled. The server reply is currently run directly as SQL. One early exit in the matches-list sync leaves the database open. The screen orientation stays locked after the dialog closes. The wanted outcome is a reliable, all-or-nothing sync that releases its resources and restores rotation.

Right now the background thread publishes progress with the two countdown substrings and the flag "1", and then sleeps for 100 ms. It hopes that applyProgress has run computeCountdown on the UI thread by then and set updateResult. Nothing enforces that ordering, so on a busy device updateResult can still hold a stale value when it decides the mode. I want a real handoff instead of a guess. A CountDownLatch with a count of one fits well: the worker awaits it, and applyProgress counts it down right after storing updateResult. A latch is simpler than wait/notify, and it also gives the memory-visibility guarantee for updateResult. One caveat: the await has no timeout, and the latch only works once. If computeCountdown throws, or this path can run more than once per task, the worker would hang or skip the wait. I need to check how often this branch runs.

For the Formazione refresh, the code deletes and then executes the whole server response as SQL on the same connection, with no transaction. I plan to open a transaction right after openWritableDatabase and mark it successful only on the happy path, just before closeDatabase. Then any failing return leaves the old rows in place, as long as closeDatabase ends the transaction. That still needs a look. Instead of running the reply text as a statement, the rows go through the helper's insertReply for the "Formazione" table. The same pattern is being applied to the other sync tasks, so I am keeping the two consistent.

In the matches-list sync, the empty-response return skips closing the database and the helper, unlike the other exits. It should close both before returning false. The unlock routine clears FLAG_NOT_TOUCHABLE but never releases the orientation lock, which is probably set when the task starts. It should also reset the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. I need to make sure ActivityInfo is imported here.

Tests should pin down four things. The countdown decision uses the value computed on the UI thread, even when that computation is slow. A failed or empty insert leaves the previous Formazione contents intact. The empty matches response closes the database. After the task finishes, rotation is free again.